The SydaLor modal's dialog controller in ThumbnailLoader is built through an opaque call that passes magic arguments (null, null, 14) and has no argument type. It should use the project's standard, typed way of wiring a lazy dialog controller, so its argument type is clear and checked at compile time.

Right now the constructor sets sentryOptions by calling io.sentry.config.b_2.r(fragment, SliderRoutes.sydaLorRoute, null, null, 14). It is unclear what that helper is, and the trailing nulls and the 14 look like default-parameter plumbing rather than intent. Nothing ties the controller to the arguments type the SydaLor modal expects. The project already has a fragment extension, lazyDialogController, in the common_app compose dialog utilities. Calling it as fragment.lazyDialogController<SydaLorModalArgs>(SliderRoutes.sydaLorRoute) states the route and the argument type directly and drops the positional defaults.

I need imports for lazyDialogController and for SydaLorModalArgs from the play_series_bottom_sheet_mo module. This class probably needs a build dependency on that module; I still need to check that. I should also confirm that the type sentryOptions is declared with matches what the extension returns. Behaviour should be unchanged: the controller is still created lazily for the same route. A test should check that opening the SydaLor route from this loader still shows the modal with correctly typed args.